The test helper that resets app state between tests still clears Glide, even though the app no longer uses Glide for images. The reset should cover only the libraries the app really depends on. Separately, the first tests in a fresh JVM sometimes hit the main-looper wait limit before slow cold-start work finishes, which makes them fail spuriously. The wait should be long enough for that.

Right now freshStart does several things: it clears the double-tap filter, clears FileProvider's cached roots through the private sCache field, calls Glide.tearDown(), and nulls Picasso's singleton, so no test is bound to an earlier test's Application. Image loading now goes through Picasso only, so the Glide import and the tearDown call are leftovers. They keep a test dependency on Glide alive and make the Javadoc claim more than it does. I'm removing both and rewording the comment to list Picasso alone. Before I do, I still need to check that nothing else in the app or tests touches Glide. If something does, its singleton would again outlive a test.

The second problem is in await. It idles the main looper until the condition holds and gives up after a fixed deadline of currentTimeMillis plus 10_000. On a cold JVM, class loading and first-time initialisation can eat most of that budget. So the earliest tests fail for reasons unrelated to their logic. I could warm up the JVM before the first test, but that adds machinery. Raising the ceiling to 30_000 is simpler. It only costs time when a test would fail anyway, because await returns as soon as the condition holds. I'll update the Javadoc so it gives the new limit and the reason. The existing tests serve as the check here: they should pass from a cold start, and a failing condition should still fail, only later.